The recharge test class also holds the withdraw tests, and its depository "browser" helper does everything in one step. It opens the page, submits the form, shows the callback and waits for a dialog. Other money jobs that talk to the depository cannot reuse just the part they need.

Recharge coverage also has gaps. Nothing checks that a funds record is written. Nothing checks that the personal-centre usable amount updates after returning from recharge. The second recharge channel (the balanceHf side) is never driven through to a result.

Withdraw should live in its own test class, and recharge should cover these cases.

Today `pay` does all of the depository work in one go:
- It takes the caller's next started intent and builds that activity.
- It finds the web view and pulls the form out of the last `loadDataWithBaseURL`.
- It posts the fields to the form's action.
- It fires `onPageStarted` and `onPageFinished`, then hands the page to `localObj.showResult`.
- It polls until a dialog is showing, reads the dialog's text and clicks 确定.

`fromMine` builds `MainActivity3`, switches to the mine tab and clicks an entry. The three withdraw tests sit in the same class as recharge, as the class comment says C19 and C20 share it.

Other money jobs are probably going to need the browser role in pieces. Some need only to submit a form and inspect the callback page. Some drive an already-open web view rather than a freshly started activity. Some may not end in a dialog at all.

So I want three helpers:
- one that submits the form found in a given WebView and returns both the URL and the page;
- one that plays the load-finished and `showResult` sequence on that WebView and then idles the main looper;
- `pay`, which stays as the composition for callers that expect a confirm dialog.

The show step cannot wait for a dialog, because that assumption is exactly what makes it unusable elsewhere. Idling the main looper lets whatever `showResult` posts run. I still need to confirm that the dialog is up by the time `pay` reads `ShadowDialog.getLatestDialog()`. If the app shows it after a background step rather than straight from the posted work, a bare idle will not be enough.

Copying the helper into each new test class would be the simpler path, but it would multiply the fragile regex and HTTP code. Keeping the pieces public and static in this class lets the withdraw class import `fromMine`, `pay`, `num` and `user` statically.

The withdraw tests move unchanged to their own class. That class uses the same `Backend.start` and `login` setup with `Backend.stop` teardown. This class's comment then describes only recharge and says its helpers serve the other jobs. I am also pulling the main-screen setup out of `fromMine`, so a test can keep hold of `MainActivity3` after opening a child screen.

The main recharge test needs that main screen. Before consuming the started intent with `Backend.next`, I peek at it so I can later deliver a result for it. After paying 300 I check:
- `availableBalance` is 50300;
- the funds table for user 1 has four rows;
- the screen shows 50,300.00.

Then I finish the recharge activity and deliver `RESULT_CANCELED` for the peeked intent. The usable-amount field on the main screen should then read exactly 50,300.00. That pins down that the personal centre refreshes on return even when the child reports no success. Probably it reloads in `onActivityResult` regardless of the code, and that is worth confirming.

The amount-check test gains the second channel:
- enter 100 and tap `recharge_button1`;
- wait for the depository page to start, then run `pay` without asserting its text;
- expect `restAmount1` to read exactly 100.00 and `balanceHf` to be 100.

Equality rather than `contains` matters for these two checks, because a stale or differently formatted value should fail. The activity reference becomes final since the lambdas capture it. The bank-page clicks afterwards stay as they were, so the extra flow must not leave a pending started activity that `Backend.next` would pick up first. `pay` consumes the depository intent, which should keep that order intact.